When a call arrives from a withheld or restricted number, the app crashes as the call screen opens. Such calls should show the call screen normally, with an empty number passed on to the caller-name lookup, so that users never lose the call.

On API 23 and up, the call screen takes the incoming number from activeCall.getDetails().getHandle().getSchemeSpecificPart(). For a withheld or restricted caller the handle is null, so this throws a NullPointerException before the screen is set up. I plan to read the handle into a local Uri and use its scheme-specific part only when it is non-null, falling back to an empty string. CallHelper.resolveName then receives "" rather than the code failing earlier. It still needs a look to confirm resolveName copes with an empty number. I prefer an explicit check to a try/catch because it keeps the rest of the setup running and states the cause plainly.

The same chained dereference exists elsewhere. I need to fix the incoming-call activity, the in-call service's number lookup, and the video-start calls whose results are thrown away. CallActionReceiver also needs a guard for a null activeCall. A test should feed a call with a null handle and check that the number is "" and that the screen comes up.